Installing a module into a cybernetic piece works when both are in the player's own inventory, but not inside another container's menu. If a player opens a chest holding a head piece and a map module, then picks up the module and clicks it onto the piece, the module should be installed. Module installation should work in any container the player opens, not only their own inventory.

Today the module test only covers the player's own inventory. It clicks modules onto pieces in player.inventoryMenu and checks Cybernetics.installed on those slots, plus Cybernetics.worn for the head count. The install-on-click handling probably hooks only the player inventory menu, or checks for that menu type. So the same click inside a chest menu probably just swaps the stacks, and the module never lands in the piece. I want the click logic to run for any container menu and to act on whatever slot the carried module is dropped onto. That means changing the handler in the other source files so it no longer depends on the player's own menu, instead of adding a separate case for chests. Backpacks and other containers then come along for free.

The test extends the existing module test. It places a chest at a fixed position, puts piece(1, HEAD) in slot 0 and module("map") in slot 1, then opens the chest through gameMode.useItemOn with an empty hand. Next it picks up slot 1 and clicks slot 0. Slot indices here are chest-menu slots, so the click helper has to target the player's currently open menu. That may need a look, since earlier calls may assume inventoryMenu. The assertion reads the piece back from the chest container itself, which proves the install ends up in the real storage and not just in a client-side copy of the slot.